The JPEG decoder keeps its progress state (how many pixels are expected and how many are done so far) and its table loading in a separate support class. The timer task that decodes photos and reports on background work belongs elsewhere. I want that state and the table setup to live with the scheduled work that uses it, so the decode progress is kept in one place. Decoding and the progress figures must behave exactly as they do today.

At present `JpegDecoder` writes its progress into static fields on `JpegSupport`. When it reads the frame header it sets `pendingCount` to `outPixels.length` and resets `counter` to 0. In the scaled output loop it adds one to `counter` per copied pixel. In the unscaled path it adds `imageWidth * maxVFactor << 3` after each finished MCU row. During reset it also calls `JpegSupport.loadTables()`. The photo decode is run as a `ScheduledTask` (kind 23), and that task is probably what reads these figures. So the state is held in one class and used by another. I will move `pendingCount`, `counter` and `loadTables()` onto `ScheduledTask`, and point every reference in the decoder there.

The decoder keeps its logic unchanged. Only the owner of the fields changes, so the arithmetic must carry over exactly, including the shift precedence in the per-row increment. Other code that reads `JpegSupport.counter` or `pendingCount`, such as a progress display, still needs a look and must be moved the same way. After that `JpegSupport` can probably be dropped. `loadTables()` has to work the same way when called from `ScheduledTask`. A test should decode one image at scale 0 and one at a reduced scale, then check two things: `pendingCount` equals the output pixel count, and `counter` starts from zero for each new image and ends with the same value as before the move.